Uploads from the app are not authenticated. The uploader sends the user's token under a malformed header name, and the token value has no "Bearer" scheme, so the server never sees proper credentials. The token check also compares strings by reference, so an empty token can slip through. The uploader should also release its resources when something goes wrong. When the server answers with a non-OK status, the connection is left open. When reading or writing the file data fails partway, the file input stream is never closed. These leaks add up across repeated uploads on a device.

Right now MultipartUploader sets a request property literally named "Authorization, Bearer" with the raw token as its value. That is not a valid header name, so no Authorization header reaches the server. The guard before it uses `token!=""`, which compares references in Java. An empty token built at runtime would pass that check and get sent. I'll switch the guard to `!token.equals("")` and set the header as "Authorization" with the value "Bearer " plus the token. HttpUtils has the same broken header pattern and gets the same correction, so every request path authenticates the same way. The header has to be set before the connection is opened, and it already is, since headers can't change after that point.

For the status handling, any status other than 200 throws an IOException, and at the moment the connection stays open when that happens. I'll call `connection.disconnect()` just before the throw. That covers the error path the code already draws attention to, including 201 and redirects. Whether the success path disconnects later still needs a look, but I'm not changing it here.

In the file-copy loop, `inputStream.close()` only runs after the loop ends normally. If `read`, `write` or `flush` throws, the stream leaks. Wrapping the loop in try/finally closes it on every path. I considered try-with-resources, but the stream is passed in rather than opened in this block, and try/finally keeps the change small. The progress notification keeps its own inner catch, so a notification failure still won't abort the upload.

A test should check three things. The Authorization header arrives as "Bearer <token>". An empty token sends no header at all. And a failing output stream or a non-200 response leaves the input stream closed and the connection disconnected.